MainActivity has redundant noise in its lifecycle handlers. Three places cast the result of getNotificationManager() to DeviceInfo even though no cast should be needed. The teardown path also copies this.folderWatcher into a local variable with the same name. This is a cleanup request: remove the clutter without changing behavior, so the code reads clearly.

In the teardown, pause and resume paths, each handler fetches the sensor controller with an explicit (DeviceInfo) cast on getNotificationManager(). Dropping the cast only compiles if getNotificationManager() is declared to return DeviceInfo or a subtype. I need to confirm that return type before touching anything. If it returns something broader, the cast is doing real work and has to stay. If the type fits, the cast is noise. Removing it changes nothing at runtime.

The teardown also declares a local StorageController folderWatcher copied from this.folderWatcher. That local shadows the field and then serves as the lock in synchronized (folderWatcher). With the local gone, the block locks on the field directly. That is the same object, unless the field can be reassigned inside the block. The comment says teardown runs under the same lock as setup, so I should check that setup also locks on the field and that nothing inside the synchronized block reassigns folderWatcher. No new test is needed. The existing lifecycle behavior should pass unchanged, and a clean compile confirms the cast removal.